Every test that extends the shared site test base has to remember to reset the static database helper itself. Some do it in a @Before, others call a helper on ListPostFragmentTest, and any test that forgets inherits rows left by an earlier test. Each test should start on an empty database, as on a first start, without opting in.

ZalverelDB keeps sInstance, mDatabase and mOpenCounter in static fields. They outlive the application that Robolectric builds for each test, so posts and categories stored by one test remain visible to the next. Today ListPostFragmentTest has a public static freshDatabase() that clears these fields by reflection, setting mOpenCounter to a new AtomicInteger and the other two to null. ListPostFragmentTest and CategoryActivityTest call it from their own @Before methods. BaseApplicationTest and DataLoadingTaskTest call it at the start of a test body. A new test class can easily forget it, and tests elsewhere end up depending on a fragment test class.

I will move the reflection reset into SiteTestBase.pointAppAtSite(), which already runs @Before for every subclass. pointAppAtSite() then has to declare throws Exception. The reset runs before the preferences are pointed at the site, so the app always opens a new database. After that I can delete freshDatabase() and every call to it, along with the imports that go unused: Before, ZalverelDB, AtomicInteger, and the ListPostFragmentTest import in DataLoadingTaskTest. ListPostFragmentTest still provides useSite and siteWithNewPost, so those stay. The existing tests should pass unchanged, and a test run after another that stored data should still see only the site's fresh content.